The "move to mail folder" dialog freezes the app while it fetches the account's folder list. It does not appear until the server answers. If the server is slow, the whole UI stays blocked, and the app can stop responding. The dialog should open at once and stay responsive while the folders load, and it should fill in the list when the answer arrives. A test should cover a server that stays busy: the UI must come back before the server answers, and the folders must then show up.

Right now onCreateView in MailKlasoruneTasiDialogFragment calls new MailKlasorBilgileriGetir().execute().get(). That blocks the UI thread until the background request finishes, so nothing draws until the server replies. The catch blocks for ExecutionException and InterruptedException only print the stack trace. In that case folderList keeps whatever value it had before, and that value goes to a new MailKlasoruneTasiAdapter, so the error case is murky as well.

The fix is to stop calling get(). I'll start the task from an anonymous subclass that overrides onPostExecute and calls super. In there I assign folderList, build the adapter, set it on the ListView and call notifyDataSetChanged. onPostExecute runs back on the UI thread, so touching the ListView there is fine. The ListView lookup stays where it is, but the adapter is no longer created in onCreateView, so adapter is null until the result arrives. Anything that reads adapter before then probably needs a look. After this the ExecutionException import is unused, so it goes. I'm not adding a spinner or a placeholder, just an empty list until the data comes in. Another edge case is the dialog being dismissed before the result lands. getActivity() could then be null, and that is worth checking.

The test in MailJobsTest needs a slow server. A background thread holds the lock on server.store() until a latch is released, with a 5-second cap, and flips an AtomicBoolean when it lets go. Once the test knows the lock is held, it shows the dialog, calls idle(), and asserts the server is still busy. That proves the UI thread returned without waiting. Then it releases the latch and waits until move.adapter is non-null and reports 5 folders.